The quality task screens have job tests only for adding a point's on-site photo. Several other things an inspector does there are not covered. Reassigning a task with 转派 in the title hands it to a colleague picked from the project's work users. The alert icon opens the task's corrections. Choosing a line for a check item on a point's detail uses the dictionary's quality lines. Any of these could break without a test failing. I want tests that drive each flow the way a user does and check the result the backend or the item actually ends up with.

Today the test class has one job test, aPointsOnSitePhotoIsAdded. Its first dozen lines do the real work of getting to a point. They restart Koin through the app's own AppInitializer and grant the camera, storage, audio and location permissions. They start QualityTaskContentActivity for "QT001" from a host activity and wait for the TaskPointFragment's list to fill. They also wait until the quality cache returns point "QP001" of "一号楼大堂", lay out the nested lists, and click the first point. Only after that do they build the QualityTaskDetailActivity from the started intent. The second test I want also starts from an opened point, so copying that block would be the wrong move.

I'll pull that block into a private helper that returns the detail activity, and have the photo test call it. Its comment says it opens the point as the message list and the task list open the task. The photo test's behaviour stays the same, because the steps are identical and only their location changes.

The transfer test doesn't need a point or the cache, so it doesn't go through the helper. It starts the content screen directly and waits for viewModel.taskData to be non-null. It probably relies on whatever setup the class already does before each test for Koin and the backend, and I still need to check that setup covers it. The same test also clicks the alert icon and asserts that the next started activity is QualityCorrectAuditListActivity. Then it clicks tv_header_right and idles the main looper so that the TurnUserDialog fragment is attached. From the dialog's binding it taps the user row, builds WorkOrderChooseUserActivity from that intent, and waits for its recyclerview. It picks the first staff member, confirms, and feeds the result back to the screen with receiveResult. Finally it submits and waits until the screen is finishing. The check that matters is the backend's state, not the UI: the first quality task's staffName must now be "Li Wei". That name depends on the fake backend's staff data, so I need to confirm that the first staff entry really is Li Wei.

The line test uses the helper. It waits on the clock for a list whose adapter is a QualityLineAdapter with data, then lays that list out tall (4000 pixels) so that its inner StandardAdapter list gets view holders. It clicks the selector of the first item. The chooser is a SelectDialog2 fragment, and its mRecyclerView should hold exactly 3 entries from the dictionary. Waiting for that count is important, because the list fills asynchronously. Picking position 1 and idling should then set the item's lineValue to "2" and its lineName to "秩序". I assert on the adapter's data rather than on the text, so the test pins down the model that gets sent later.

There are edge cases in how things are timed. Activities started through intents are queued, and each read of nextStartedActivity returns the oldest one not yet read. The alert-icon check therefore has to consume its intent before the header click, or the wrong intent would be read later. Dialog fragments need a main-looper idle before they show up in the fragment manager. Views inside RecyclerViews need an explicit measure and layout before findViewHolderForAdapterPosition returns anything.

The new tests need new imports: R from the quality module, QualityLineAdapter, StandardAdapter, QualityCorrectAuditListActivity, TurnUserDialog, WorkOrderChooseUserActivity and SelectDialog2. The fake backend probably has to serve the work users, the line dictionary and the transfer endpoint. The sibling job tests gain similar staff-picking and SelectDialog2 flows, so these resources likely support them as well.